The Wi-Fi link broadcasting class still imports LogUtil, SdkLogger and DebugLog from old package paths. Those classes now live in a consolidated logging layout, so it should point to the current locations and build against it like the other bind classes.

This class broadcasts Wi-Fi details by smart link, voice link or both, depending on linkType. It imports LogUtil from com.nordaren.core.log.util, SdkLogger from com.nordaren.core.logger and DebugLog from com.nordaren.utils.debug. The logging classes are being gathered into one place: LogUtil and DebugLog go into com.nordaren.utils, next to the new Logger2, and SdkLogger goes into com.nordaren.core.log2. Once that happens the old paths probably no longer resolve, and this file stops compiling. The sibling bind classes, such as the 4G finder and the LAN binder, are getting the same import fixes.

The fix is to change the three imports and nothing else. I don't want to move call sites onto Logger2 directly, because that would change behaviour in a class whose only real problem is its import paths. Logger2's caller lookup skips frames in LogUtil and DebugLog by class name, so calls through the relocated classes should still report where this class's logging method was called from. This still needs a check. There is no logic to test here: a clean build is the check, and a smoke run should confirm that the link logs still appear.